This selector task no longer builds. The shared coroutine helpers (scope and launcher) now live in a different package, the old mutex factory is gone, and the preferences singleton is exposed as a nullable instance. The task should build against the current helpers and the standard coroutine library. Its behaviour must stay the same: run every fastest-host selector, wait for all of them, then pass the saved sys-image and user-image hosts to the redirect resolver. CDN host selection depends on this.

Today `FastestTorleLioAllTask.run()` gets its scope, launcher and dispatchers from the old app coroutine package. It builds a mutex through `CoroutineMutexFactory.create()` and hands it, along with a shared `resultMap`, to a `MergeFastestHostsTask` for each selector. Those tasks are launched on the given scope and awaited with `CoroutineLauncher.joinAll`. After that it reads `fastest_cdn_sys_img_host` and `fastest_cdn_user_img_host` from `AppPreferences.instance` and sets them on `RedirectResolver`. The later fetch is still launched on the app scope, and `run()` does not wait for it.

I will point the imports at the `coroutines` package for `AppCoroutineScope` and `CoroutineLauncher`, and use kotlinx `Dispatchers` directly. I will build the mutex as a plain kotlinx `Mutex()`. I am not looking for a replacement factory, because the standard type does the job and the other migrated files call kotlinx primitives directly as well. I still need to check that `MergeFastestHostsTask` takes a kotlinx `Mutex` parameter. For the preferences I use `instance!!`, the same as `FastestCdnHostSelector`. A safe call would hand null to the resolver setters and could quietly clear a good host. A missing preferences instance at this point is a setup error, so it should fail loudly.

A test should confirm that `run()` reads preferences only after every selector has finished, and that the resolver hosts equal what the selectors saved. It should also confirm that concurrent merges into `resultMap` stay serialized by the mutex.